Two sign-in problems need covering. A user whose mobile number is unconfirmed goes to the number check, backs out to login, and then signs in with another account; that account should reach home. Also, when both tokens have expired, the caller should still be able to read the server's 498 response body, not just its code.

The sign-in tests cover a normal login. They also cover the case where both tokens have expired, but that test only checks for a 498 status and that a logout follows. Two gaps are likely. The first account's unverified state probably lingers after the user backs out of the phone check, so the next account may not reach home. The code that handles token expiry probably consumes or discards the 498 body while it triggers the logout, so the caller cannot read the response.

I'll add a test that adds an unverified user with a mobile number and signs in as them. It waits for phone_number_fragment, presses back, waits for login_fragment, signs in as the regular user and expects home. In the expiry test, I'll keep the 498 check and also assert that the body still contains "TOKEN_EXPIRED". The logout wait stays as it is. The fixes themselves probably live in the login flow and the token-expiry handling, and both still need a look.